When the loading screen has already sent the user on to the home or login screen, a late answer to the start-data request, whether it succeeds or fails, opens that screen a second time. The user should be routed only once.

Today, when the start-data request succeeds, the response stores its data under key_start_data. Then, unless this is the first launch, it starts HomeActivity or the login screen, depending on getUserData(). onFail does the same routing under the same !isFirst check. A separate branch further down also picks HomeActivity or LoginOldActivity and calls finish(). Nothing tells the network callbacks that this branch has already navigated, so a slow response stacks a duplicate screen on top.

I'll reuse the existing isOther field as a "still allowed to route" marker. Both callbacks will require it alongside !isFirst, and the other branch will clear it just before finish(). Checking isFinishing() would probably also work, but the flag states the intent plainly. The key_start_data write stays ahead of the guard, so the ad is still saved.

I need to confirm isOther starts true, or normal routing breaks. I should also check the reverse order, a response arriving before the other branch fires, since that branch doesn't check the flag. A test should fire the callbacks after that branch and expect exactly one navigation.